Several Robolectric test classes each carry their own copy of the same UI steps. These steps confirm the casino-name dialog, lay out the casino list, tap a row, idle the main looper, and clear database and preference state after each test. The copies drift apart: list widths differ, and teardown strategies differ. The tests should share one set of steps and one cleanup so they stay consistent and stop leaking state into each other.

In the settings test, the step that reaches the Table screen with betting turned off does everything inline. It fetches ShadowAlertDialog.getLatestAlertDialog(), types "Lisboa" into editTextCasinoName, and clicks the positive button. It idles the looper, then finds recyclerViewCasino, measures it, lays it out at 480 by 1600, clicks child 0, and idles again. TableFragmentTest and SendDataThreadTest have private okLatestDialog, idle and save helpers that nearly duplicate this. SendDataThreadTest's teardown instead closes the database and nulls RouletteDBAdapter's instance by reflection. That is a different isolation approach from TableFragmentTest's DELETE statements. I'm moving these steps into a shared Screens class in the roulette package and calling Screens.okLatestDialog("Lisboa"), then Screens.laidOut(activity, R.id.recyclerViewCasino).getChildAt(0).performClick(), then Screens.idle(). With that, the settings test no longer needs its RecyclerView import.

The shared laidOut uses a 1600 width rather than 480. Only child 0 is tapped, so I expect that not to matter. Still, the settings test should keep asserting that it lands on nav_table with include_betting set to GONE. clearRecords resets VALID_DATE to a fixed literal rather than a captured original, so whether that literal matches the production default still needs a look. This file's own teardown probably should move to clearRecords as well.